When the bad-photo paywall is on and a non-subscriber's analysed photo has a single face, the analyze screen reaches the paywall step and then stops. The paywall's outcome never comes back to the flow, so the person ends up stuck. What is wanted: the paywall opens as it does in onboarding, carrying the detected face along. If the person cancels, the screen closes the same way a dismissal does. If they subscribe, the app goes on to picking good photos for a new profile with that face. This matters because it is the monetised path of onboarding.

Today `DorbeTiaViewModel` already emits `OpenPaywall` for a single face when `paywallEnabled` is true and the user is not a subscriber. The existing test checks exactly that. Its payload holds one selected face, and its paywall type points at the remote config's paywall video. The test stops there. The screen's effect handler in `AnalyzePhotoContent` also stops short: `OpenPaywall` falls through to `else -> Unit`, so nothing opens. Nothing listens for the paywall's result either, so a cancel or a purchase can't reach the view model.

On the screen side, I map `OpenPaywall` onto `navigator.paywallNavigator.openPaywall` with `SubScreenSource.ONBOARDING`, which is how the choose-faces screen opens it. I handle a new `OpenPickGoodPhotosScreen` effect by storing `ChoosePhotosInputParams` with a `CreateProfileAndStartVeltenix` under a fresh key. I subscribe to the paywall navigator's listeners and forward each `NavResultSuccess` as a `PaywallResultAction` to the view model. I keep the decision in the view model rather than in the composable. The payload already carries `uploadedBadPhotoInfo` and `selectedFaces`, so the view model can turn a `SubscriptionPurchased` into the next navigation effect without holding any state of its own. It can also be tested without Compose.

For the view model, I need to check that it handles `PaywallResultAction` in both directions. `PurchaseCancelled` should close the screen exactly as a dialog dismissal does. In the test's expectations that means emitting `AnalyzeStart`, which is probably what the screen treats as going back. `SubscriptionPurchased` should emit `OpenPickGoodPhotosScreen`, built from the payload's bad photo info and selected faces. Reading from the result's payload, and not from anything cached, keeps it correct if the view model is recreated while the paywall is showing.

The test helper `analyze` builds the view model, collects effects, waits for the first one and returns it. That is fine for single-effect cases, but the paywall test now needs the view model itself so it can send actions afterwards. I split out an `open` function that only constructs `DorbeTiaViewModel` with the `SavedStateHandle`, repository, network checker, placement config and analytics. `analyze` then becomes collect-and-wait on top of it, so the other tests stay unchanged. The paywall test calls `open` directly, collects effects, and asserts the first is `OpenPaywall` with the same two checks as before.

The test then sends the cancelled result and the purchased result, both with the paywall's own payload, and idles until three effects have arrived. It asserts that everything after the first effect is exactly `AnalyzeStart` followed by `OpenPickGoodPhotosScreen(payload.uploadedBadPhotoInfo, payload.selectedFaces)`. That checks the order and confirms the faces are carried through unchanged. The exact list equality also catches any stray extra effect. Sending both results to one view model is a shortcut. In the app a cancel closes the screen first, but the view model should still react to each result on its own terms.

Edge cases to keep in mind: the listener checks `result is NavResultSuccess`, so only success results are forwarded. A navigation result that isn't a success is ignored. Subscribers never see the paywall, and the no-face and several-face paths are unaffected. The walk test file also changes alongside this to cover the choose-bad-photo route, and I should keep that consistent.